Several activities and fragments use vague or misleading names for their inner request tasks, methods and fields. The captcha request task in ForgetPasswordActivity is simply called Task. Rename these so each name says what the request does, with no change in behaviour, so the code is easier to read and maintain.

In ForgetPasswordActivity the inner AsyncTask that posts to "/Api/GetCaptchaData" is named Task. That name says nothing about what it does. The name is harder to read beside a second task in the same activity, and a comment there notes that this second task writes the same value field. I'm renaming it GetCaptchaTask. I'm not introducing a shared base class, even though RegisteActivity and ModifyPhoneActivity carry near-identical captcha tasks. Merging them would change structure and possibly behaviour, and the goal is a behaviour-neutral rename. Each renamed class is private, so only its constructor call and the comments that mention it need updating inside its file.

The same cleanup applies elsewhere. RegisteActivity and ModifyPhoneActivity get the same rename. ModifyPassWordActivivty's forgetPassword and ForgetPasswordTask actually call "/Api/ChangePassword", so they become changePassword and ChangePasswordTask. The gamelist fields and the userInfo/baselist local variables in the fragments become response and params. The shared value field and its overwrite behaviour stay as they are. A test, or just a compile plus a manual captcha request from each screen, should confirm that the same endpoint and JSON body are still sent.